The layout node setup in FundOperationContent, like several other composables, routes its composite-key-hash and pointer-scope step through a helper in the kotlin.text package. That helper has nothing to do with text and leaves the node setup hard to follow. The step should use the Compose runtime helpers directly, as the other setup steps do, so the sequence reads consistently.

Right now the node setup after the measure policy and composition locals calls kotlin.text.g_2.t with hashCode1, composer, defaultDrawScope, composer again, and defaultPointerScope. Passing the composer twice suggests the helper bundles two separate operations. One records the composite key hash through the draw-scope setter. The other takes only the composer and the pointer-scope function. The neighbouring calls already go through k_2.t, which is probably androidx.compose.runtime.k_2 given how other files qualify it, so this single detour through a text-package utility is the odd one out.

I'll replace it with two explicit runtime calls. The first is k_2.i(composer, hashCode1, defaultDrawScope). The second is k_2.q(composer, defaultPointerScope). I'm not inlining the bundled helper's body here. The same pattern recurs in many composables and should be changed the same way everywhere, and those other files already have the same edit. The order must stay hash first, then pointer scope, ahead of the lookahead-scope call. A test should check that the composed layout still gets the same key hash and modifier. Whether the kotlin.text helper then has remaining callers still needs a look.